In the review-submission code of the movie information screen, the local holding the movie's id is named MOviEventId. The name is oddly capitalised and unclear. It should have a plain name that says what it holds, so the code reads clearly and matches the cleanup of names in other activities.

When the user submits a review, the handler reads the rating from the ratingBar and takes the id from movieObj.getMovieId(). It stores that id in a local called MOviEventId and passes it to Client.getResult().sendReview along with the tag, title, description, rating, email, FCM token, the "Movie" type and the city. The mixed capitals break Java naming style, and "Event" suggests a different kind of id than the one the code actually reads.

I am renaming the local to movieId, since its value always comes from getMovieId(). This is a pure rename. The call arguments, their order and the empty-title check stay the same, and the local is used only in that call. The "Movie or Event id" comment above it may be worth a look, because it no longer matches the name. No test is needed beyond making sure the build still compiles and a submitted review still sends the movie's id.